When a repeating animation has finished its first iteration, the frame it hands back for continuing the next iteration is the underlying animation's end value, when it should be the end velocity. Repetitions after the first therefore start with the wrong velocity, and motion is not continuous across iteration boundaries. The end velocity should be returned instead.

In RepeatingTimeMapping.clampedPlayTime, once playTime plus initialOffsetNanos exceeds durationNanos, the method asks the wrapped animation for valueAt(duration - initialOffset, previousTime, predictedPlayTime, backwardStopFrame) and returns that. Otherwise it returns backwardStopFrame unchanged. The third parameter slot is where a velocity is expected, so handing it a value mixes two different quantities. The fix is to call velocityAt with the same time and the same arguments in the same order. The comment above it also names the end value and needs to say end velocity. Only the queried quantity changes; the condition and the early-return path stay as they are.

The boundary is strict. When playTime + initialOffset equals duration, the passed frame is still returned. A test should pin down three things: that past the first iteration the returned frame equals the wrapped animation's velocityAt at the end time and not its valueAt, that the boundary case returns backwardStopFrame, and that a nonzero initialOffset shifts the sample point. Callers that might have compensated for the old behaviour probably need a look.